Tests across the app each poll for background results in their own way, with different time limits and different handling of the main looper. The chat screen test waits for the auto-replier to connect but carries on silently if it never does. Every test should wait the same way and fail clearly on timeout.

In the chat activity test, I read the robotManager field reflectively. I then loop up to 200 times with a 10 ms sleep while robot.connected is false. Nothing fails if the loop runs out, so a robot that never connects only shows up later as a confusing assertion about messageAdapter's count. The loop also never idles the main looper, unlike the copies elsewhere. Other tests carry their own versions: waitFor in the start test, the await variants in the account, shop and IM client tests, and inline loops in the emoji and share tests.

I'll point this test at the shared await in ImTestBase, passing a lambda on robot.connected. I'm not writing yet another local loop. That gives one timeout policy and one failure message. I probably also get looper idling, though I should confirm what the shared helper does. The test should still pin down that whitespace-only input adds no second message after connection.